The subscription server-list loader in VpnManager is out of step with the reworked account, server-parsing and server-repository code. It still calls old names for the auth repository, the config fetch, the outbound helpers, the parse result fields and the repository's state updates, so it no longer builds. Two of its log outputs are also wrong. The count of servers that fell back to name-based ids is always zero. The per-server change details never split the stored fingerprint into parts. The loader should work against the current APIs again, keep its behaviour, and report accurate diagnostics.

Today loadServerList refuses to run when signed out or when offline with no known subscription. Otherwise it fetches the config array and parses each element into a ServerEntry. It builds a ParseResult, logs skipped and failed entries, migrates ids to location-based ones, logs how the list changed, writes the new subscription into serverRepository, and finally sets reconnectTag from the result. Around it, the account repository is now reached as authRepository, with a state flow whose field is state. The fetch is fetchXrayConfig. The name, outbound, validation, id and flag helpers live on OutboundRules. ParseResult is a Java class with servers, errors, skipped and backend, where backend is a BackendConfigs. Every call site in this function needs to follow those names, and the import of ServerConfigs goes away.

ServerRepository.updateState now takes a Function1, and ProbeCollector already drives it with a MultiStepUpdate object carrying a mode number. I follow the same pattern rather than passing lambdas that call migrateServerIds or withSubscription. Those helpers are probably not there any more, and inventing small wrappers here would duplicate logic the repository owns. The id migration becomes MultiStepUpdate(null, 1, result.servers). The subscription write becomes RuleConfigAction with the servers, the current ids and the moved ids, plus a flag of 1. I still need to check in those classes that mode 1 and the trailing argument mean what I expect: migrate ids for the first, replace the subscription and clear moved entries for the second.

Entry comparison also changes shape. The old code compared endpoint() calls through findPrevious. The repository now exposes findExistingEntry, taking a Map rather than a LinkedHashMap, so the associateBy result from oldById passes directly. Entries carry a fingerprint property for "did anything change" checks, and an endpoint property for the narrower "did the address move" check used by movedIds. The shared-transport filter uses isSpecialRoute, as savedById does. Latencies are read from current0.latency, and the not-responding mark is alive instead of reachable.

Two bugs ride along. First, the fallback count uses startsWith("") on the id, which is true for every string, so the negated count is always zero. The warning about servers without location never fires. savedById treats "l:" as the location prefix, so the test becomes !startsWith("l:"). Second, the change details split the fingerprint on an empty char array, which does not break it into its fields. That leaves changedParts effectively reduced to the first label. Splitting on '|' should line it up with the four partLabels. I should confirm that the fingerprint really uses '|' as its separator. The labels themselves are empty strings, so the details text stays thin, but that is out of scope here.

At the end, reconnectTag = result.selectedTag no longer matches ParseResult, which has no such field. What the caller needs after a successful load is the backend config bundle, so backendConfigs is set from result.backend, and only when servers is non-empty, as before. Edge cases stay as they are. An empty result returns early before migration and diff logging. Errors are logged from result.errors. A config without an outbound still lands in failedNames under its cleaned label or the numbered fallback.

A test should pin down a few things. A list mixing location-based and name-based ids yields a non-zero fallback warning count. Two fingerprints differing in one '|' field mark exactly that index as changed. A server whose id stays the same but whose endpoint changes, and which was previously marked not alive, has that mark cleared after the update. backendConfigs is replaced only when at least one server parsed.